Creating an SdkEditText crashes or sizes its icon wrongly because the icon width is computed before the context is stored. The "English keyboard" setting also doesn't reliably bring up a normal text keyboard. Both should work so the field can be built and typed into.

In the SdkEditText(Context) constructor, mIconWidth is computed with Util.getInt(mContext, 16) on the line before mContext = context. At that point the field is still null, so the call probably throws or returns a wrong size, depending on how Util.getInt uses the context (most likely a dp-to-pixel conversion). The fix is to assign mContext first and then compute mIconWidth, before initIcon() runs. I should also check whether any other constructors of this class have the same ordering problem.

setEnglishType() passes the raw value 16 to setInputType. That is TYPE_TEXT_VARIATION_URI with no input class bits set, so the class is TYPE_CLASS_NULL and IMEs may not treat the field as text. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, using the named constants. That keeps the intended URI variation, which steers keyboards toward Latin input, and adds the missing text class. A test should build the view from a plain Context without error, get a non-zero icon width, and check that setEnglishType leaves the input type class set to TYPE_CLASS_TEXT.